The rewarded ad load listener on the MAX side still uses the placeholder parameter names p0 and p1 in every MaxRewardedAdListener callback. That makes the code hard to read and hard to search, especially where the ad and error are passed on to the loader. The callback parameters should have descriptive names that match the rest of the mediation SDK. No behaviour should change.

RewardedAdLoadListener implements MaxRewardedAdListener. Only two callbacks do anything: onAdLoaded wraps the ad in MaxRewardedAdWrapper and passes MaxAdInfo built from the loaded ad to loader.onAdLoadSuccess, and onAdLoadFailed maps the MaxError through toLoadError and calls loader.onAdLoadFail. The rest (onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, onUserRewarded) have empty bodies. Every parameter is named p0 or p1, so you cannot tell which one is the ad unit id and which is the error without looking up the interface. I'm renaming them to say what they hold: maxAd for the loaded ad, adUnitId and error for the failure, ad for the display callbacks, error for the display failure, and reward for onUserRewarded.

Kotlin override parameter names are local to the override, so no caller is affected. The only thing to watch is that every reference in a body is updated, namely MaxAdInfo(maxAd) and error.toLoadError(). The same cleanup is going into the sibling listeners, such as RewardedAdEventForwarder and the AdMob load callbacks, so the names line up across adapters. No new test is needed because behaviour is unchanged. Existing load-success and load-fail tests, if there are any, should still pass, and the project should compile.